GlideEngine implements ImageEngine, but its loading methods (loadImage, loadFolderImage, loadAsGifImage, loadGridImage) are not marked as overriding the interface. If the interface signatures change, the compiler will not flag a mismatch. These implementations should be explicitly checked against the interface.

GlideEngine is a singleton returned through instance, and it implements ImageEngine. Its four loader methods each call Glide.with(context) and load the url into the ImageView. The folder variant loads a bitmap at an override of 180×180 with centerCrop and a 0.5 size multiplier. The grid variant uses 200×200 with centerCrop. The GIF variant uses asGif. None of these methods carries an override annotation. If ImageEngine's method names or parameter lists drift, these methods quietly become unrelated extra methods, and the mismatch goes unnoticed. That holds only as long as the interface keeps default implementations or the class compiles for some other reason.

I am annotating each of the four methods with @Override and leaving the bodies untouched, so Glide behaviour, sizes and options stay exactly as they are. If any method no longer matches an ImageEngine signature, the build will fail, and that failure is the point. There is no runtime behaviour to test. A successful compile against the current interface is the check. I should probably confirm that ImageEngine declares all four methods with these exact parameter types.